Cancelling the client while an update offer is still waiting for an answer can go the wrong way. If an earlier offer was accepted, that stale consent is applied to the new offer instead of declining it. Calling cancel() after stop() can also fail instead of returning normally. Cancel should decline a pending offer so nothing is archived, and it should stay harmless once the client is stopped.

In SecureSessionClient, waitForDecision waits on waitLock. When cancel() or stop() interrupts that wait, it swallows the InterruptedException and returns the current consent field. A consent left at true from an earlier offer therefore counts as accepting the offer being cancelled. I'll make the interrupt return false. cancel() also calls worker.interrupt() with no check, and after stop() there is probably no worker, so it needs a null guard. I prefer fixing the wait over resetting consent in cancel(). The interrupt is what marks the cancel, and clearing the field would race with a setConsent that arrives later.

For the tests, the test handler gets a cancelOffer flag. When it is set, it calls client.cancel() on message 4, the offer, instead of client.setConsent(true). It also counts the latch down on message 3 as well as on 105. The new test calls setConsent(true) first to mimic an earlier accepted offer, then requests a check and starts the client. It waits for the latch and sleeps briefly so a late write has time to show. It then asserts that the archive is empty and that message 3 arrived. The existing happy-path test ends by calling stop() and then asserting that cancel() returns true, which pins down the null-worker case.